PlayerOptionClickListener does not compile. It imports StreamLink from a `links` package, but the stream types now live under `streams`. It also types the shared text live data as an unclear `androidx.lifecycle.o0_2`. The listener should use the real stream type and the real AndroidX LiveData type so the player options open again.

Right now the listener imports StreamLink from `links`, while StreamSource already comes from `streams`. In its default branch it holds AppUtils.textLiveData in a local typed as `androidx.lifecycle.o0_2<String>`. AppUtils declares textLiveData as a `MutableLiveData<String>`, so that local no longer type-checks. StreamLink is also being gathered under `streams` in the other listeners and handlers that share this code. The fix is to point the import at `streams.StreamLink` and type the local as `MutableLiveData<String>`.

I prefer matching the declared field type over widening the local to `LiveData`. AppUtils already offers `stringData` as a read-only `LiveData`, but ClickActionListener uses `MutableLiveData` in the same spot, and posting or setting values probably needs the mutable type. The logic does not change: the media name is still used when the title is null or empty. Other callers of the old `o0_2` name and the `links` package still need a look. A test should check that picking a player option publishes the expected title, including the case where the title is null or empty and the name is used.